The receipt list fragments each name the page-number local variable differently (page, number, pageNum) when building the paged list request. This makes the shared paging logic harder to read and compare. The naming should be consistent and match the "PageNum" request parameter, with no change in behaviour.

In DeliveryReceiptFragment's init(), a local String called page starts as currentPage. When mRefresh is set, it is reset to "1" and the adapter is cleared. The value is then sent as the "PageNum" parameter next to "PageSize". The sibling fragments do the same job with names like number or pageNum, so the same idea reads differently from file to file. I'm renaming the local to pageNum so it matches the parameter key and what PresaleNoReceiptListFragment already uses.

This is only a rename of a method-local variable. Nothing outside init() can refer to it, and the refresh reset, the adapter nulling and the request values stay exactly as they are. The same kind of cleanup goes into the other fragments at the same time: the paging locals, a misspelled postion parameter, and oddly named fields or locals. No new behaviour is being tested, so a build plus a quick check that pull-to-refresh still requests page 1 is enough.